The course selection screens are hard to read because many local names say the wrong thing. A removal candidate is called `isRemoved`, as if it were a boolean. The required-time text is built from a variable called `selectTime`. Fragments are named `dialog`. A module-title buffer is called `syllabusIdsBuffer`. The category remark is called `mid`, and several booleans are just `flag`. One event handler is named in constant style. The catalog position check compares against a bare 0. I want names that say what each value is, so that future changes do not misread them. Behaviour should stay exactly the same.

In the course-category handling, the loop finds the saved entry whose `getCourseId()` matches the incoming one, keeps it, and removes it after the loop to avoid a ConcurrentModificationException. The holder is called `isRemoved` and the loop variable `saveCourseCategorynew`, which suggest a boolean and a new item when they are really the old entry to remove. I rename them to `toRemove` and `oldsaveCourseCategory`. In `updateCourseFontInfo`, the comment already warns that the value shown is `courseRequireTime`, not `selectCourseTime`, yet the string is named `selectTime`. That is exactly the confusion the comment has to guard against. I rename it to `requireTimeStr`, and the formatted text to `requireTimeText`. The span still runs from index 3 to `requireTimeStr.length() + 3`, so the coloured digits do not move.

`createCatalogTypeDialog` only stores the new instance in a temporary variable before returning it, so I return it directly. In the `catalog_type_changed` handler, the branch that clears both lists and starts again with category 0 is the "all courses" case. I compare `position` against the `ALL_COURSE` constant instead of a literal 0. Before I rely on it, I need to confirm that `ALL_COURSE` is accessible here and holds 0. Otherwise the branch would quietly change, and the comment says `initAdapter` builds both lists in a fixed order that this index depends on.

The sibling fragments get the same treatment. In `CategoryCourseFragment` and `CategoryModuleCourseFragment`, `newInstance` calls the instance `dialog`, which becomes `fragment`. `mid` becomes `categoryRemark`. The buffer of joined module titles becomes `moduleTitlesBuffer`, and the literal "null" fallback is kept. The generic `flag` booleans become `isSelected` and `isRequired`. The handler `UPDATE_SELECT_COURSE_INFO` becomes `updateSelectCourseInfo`. It is bound by its `@ReceiveEvents` name "UPDATE_SELECT_TIME_AND_SIZE", which I leave untouched. Still, I should check that the event dispatch, and any keep rules, do not look the method up by its own name.

These are pure renames, with two inlined returns and one literal swapped for a constant, so tests should pin down that behaviour is unchanged. Removing a saved category drops only the entry with the matching id, and does nothing when there is no match. The required-time span for a value such as 120 still colours characters 3 to 5. A catalog position of 0 still resets the lists to category 0. The module-course request still sends the comma-joined titles, or "null" when none are selected, and sends an empty remark for the "未分类" title.